TileDto is an empty sealed marker today, so code that holds a tile in a recommendation or section list can read none of its shared fields without casting to each concrete type. Tiles should expose the common content fields directly, so mappers can treat them uniformly.

Right now TileDto is a bare sealed interface that carries only its serial name. It promises nothing about its implementations, so any mapper that wants a title, images or genres from a tile has to branch on the concrete DTO. The fix is to have the interface declare the shared members: id, title, slug, sectionNavigation, classification, genres, genreList, images, ottCertificate, synopsis, channel, description, formats, renderHint, ratingPercentage, placementTags and contentSegments. Only id, genreList and images are non-null. Everything else is nullable, because not every asset kind carries it.

This is the same member set as ContentMetadata2. The short form interface is being loosened to match, for example channel and title becoming nullable overrides. Every concrete tile DTO will probably need matching override modifiers and nullable types, and I still have to check each implementation. Declaring members does not change the serial name, so wire compatibility should hold. Tests should decode each tile subtype, read these fields through TileDto, and confirm that missing nullable fields come back as null.